The license manager is hard to read and review. Rights-status and error results appear as bare numbers such as 0, 1, 2, 3 and -2000, and their meaning lives only in comments. There is noise too: Build strings wrapped in new String, an underscore-prefixed local map, ternaries that yield true/false, variables set to null and then reassigned at once, null checks on freshly built readers, and an if/else that returns the same value both ways. I want this tidied so the intent is obvious, with behavior left exactly as it is, in line with the sibling DRM classes.

Right now the class compares adapter results against literals. The scheme-based rights check starts `rightStatus` at 3 and treats anything other than 0 as "go acquire". `acquire_rights` and the caller start `ret_code` at -2000. The status check maps 0, 2 and 1 to SUCCESS, LICENSE_EXPIRED and LICENSE_INVALID. The retriever's reset writes `mErrorCode = 0`. The adapters behind these calls return the same codes, and the session classes are moving to named values such as RIGHTS_INVALID, RIGHTS_VALID and ERROR_UNKNOWN. So this file should use the shared names from `LicenseManagerInterface`, plus `VOOSMPLicenseRetriever.SUCCESS` for the reset. Otherwise the two sides can drift apart without anyone noticing.

The main risk is that a constant's value differs from the literal it replaces. `RIGHTS_NOT_ACQUIRED` has to be 3, because the nearby comment says the status stays 3 for other schemes. `RIGHTS_VALID` has to be 0, `RIGHTS_INVALID` 1, `RIGHTS_EXPIRED` 2, and `ERROR_UNKNOWN` -2000, matching the existing comments about -2000. `VOOSMPLicenseRetriever.SUCCESS` has to be 0. I still need to check each definition. I also need to confirm that `ERROR_UNKNOWN` inside the retriever class still refers to its own constant and not the interface one. That class already uses `ERROR_UNKNOWN` unqualified in `extractLicenseResponse`, and the other file's switch uses `VOOSMPLicenseRetriever.ERROR_UNKNOWN` for the 268435456 case, so the two names have different values. I will qualify the interface one explicitly everywhere I use it in the outer class.

The rest is mechanical. `new String(Build.MANUFACTURER).equals(...)` only adds an allocation, so I call `equals` on the field directly. If the field were null, both forms would throw, so nothing changes there. I rename `_map` to `pref` and `_mode` to `keyTypeOffline`, to match the naming used in the parallel `open()` elsewhere. `(_mode == 1)?true:false` becomes a plain comparison. In `acquire_rights`, the retriever's HTTPS branch, the Base64 encoding and the two stream readers, I drop declare-null-then-assign pairs and the `if (in != null)` guards, since a constructor never returns null. I collapse the `loadJNI` if/else that returns `isJniLoaded` either way.

I am deliberately not restructuring the logic. The loop still breaks after the first preference. The DRM_TYPE comparison still uses Integer `equals`. The early return for unsupported types stays where it is. The reader still uses the platform default charset. Changing any of that would be a behavior change and belongs in a separate, reviewed step. Mixing it into a rename pass would hide it. For the same reason I keep the existing comments, which describe these behaviors, next to the code they explain.

Moving `in.close()` out of the removed null guard does not change when it runs. It still runs only after the read loop finishes normally. If reading throws, the catch handles it just as before. Removing `response = null;` before the Base64 assignment is pure dead-store removal.

A test should pin down that the constants equal the literals they replace: 0, 1, 2, 3, -2000, and retriever SUCCESS 0. It should check that the status check still returns SUCCESS, LICENSE_EXPIRED and LICENSE_INVALID for adapter results 0, 2 and 1. It should check that the rights flow still yields -2000 when no challenge or no response comes back. Finally, `open()` with one preference map should still set `mKeyTypeStream` only when the offline key type is 1, and should still pick up the license URL, custom data and retriever as before.